The coffee coupon's limit of one per member has no test, because the shared coupon-sending helper asserts that every send succeeds. A second send to the same member should be refused with the limit message, and tests need to be able to check that refusal.

Right now MerchantSetupJobsTest.sendCoupon walks from the member list to the member's page and picks the coffee coupon. It submits, settles, and then asserts that the alert reads "發送成功". Because the helper makes that assertion itself, no caller can send a coupon and expect a refusal. I want j33 to send a second coupon to 66000021 and see "該會員已達領取上限". I could add a second helper, or pass in the expected message. It is simpler to have sendCoupon return alert() and let each caller assert the text. Every existing caller then states its success expectation itself.

That change means every caller has to be updated: the test in this class that sends to Mei Tam, j33, and j25ConsoleVerifiesCouponPickupAndBookingCodesShowsRecordsAndMessages in MerchantJobsTest. Each one now wraps the call in assertEquals("發送成功", …). If any caller is left as it is, a failed send goes unnoticed. The new check in j33 must confirm that the refusal names the per-member limit and is not some generic failure.